When the app starts and the billing profile shows an active subscription, only the subscribed state is saved, not which plan it is. The subscription status screen therefore cannot name the user's plan, such as monthly. It should show the active plan after startup too.

Right now, `onUserInfoLoaded` fetches the Adapty profile and, on success, passes `hasAccess(profile)` straight to `SharedPrefsHelper.setSubscribed`. That keeps the subscribed flag accurate, but the vendor product id is dropped. Anything that names the current plan has nothing to read when access was only found at startup. The class already has `storeAccess`, which takes a product id, and the other access paths probably use it to record both the flag and the product. I want this path to use it as well, rather than writing a second, separate preference for the product here.

When access exists, I take the `ACCESS_LEVEL` entry from the profile's access levels and pass its `getVendorProductId()` to `storeAccess`. When there is no access, I keep the plain `setSubscribed(this, false)`. A failed profile result still changes nothing. The test should grant "premium" with a monthly product id, call `onUserInfoLoaded` with a saved user, and idle the looper. It should then check that the `currentPlan` text on `SettingSubscribeActivity` equals the `one_month` string.